When a delivery note is saved for an order whose deliveries count what they send, the order's goods record gets the wrong sent quantity. The sent count should grow by exactly the amount delivered, so stock and order progress stay accurate.

In the save-delivery path, for each delivered line I load the order goods record ocContractGoodsDomain and default its contractGoodsSendnum to zero when it is null. Then I set its sendnum to the delivered camount plus the sendnum taken from sgOccontractGoodsDomain, which is a separate record on the delivery side. So the total on the order goods is built from the wrong base. It ignores what the order goods already had. If the delivery-side record's count has already been bumped, the order side may end up counting the goods twice. The zero default also does nothing for the value actually used.

The fix is to add the camount to ocContractGoodsDomain's own sendnum, the one just defaulted. That way the null guard applies and the count accumulates on its own record. The test seeds both the sg goods and a matching oc goods record for the tenant. It then posts one delivery of 2 and checks that queryContractGoodsPage reports contractGoodsSendnum 2, meaning the quantity is counted once.